The total-price code in the fare calculator is misleading to read. In each branch it stores an origin location ID in a variable named `currency`, then passes that value to `AmountFormatter.formatPrice` and `getFees`. One comment even calls it "the currency argument". Anyone reading this assumes a currency code is in play, when the value is really the ID of the first trip's origin. Please make the naming and the comment say what the value actually is, so later maintainers are not misled. The computed totals, fees and formatting must stay exactly as they are.

In the offline branch, the `selected` branch and the cart branch, the code takes `getOrigin().getID()` from the first trip of the relevant journey or product. It stores that in an `int` called `currency`. That local is then handed to `AmountFormatter.getInstance().formatPrice(total, currency)`. In the cart branch it is also handed to `getFees(currency)`. The comments around these branches already say it is an origin ID, both for the journey tagged 1 and for the first product's first trip. The fee comment also talks about products sharing the same origin as the first cart product. So the variable name and the "currency argument" comment are the only things claiming this is a currency, and they contradict the surrounding text.

The fix is to rename the local to `originId` in all three branches and update every use. I'll also change "currency argument" to "location argument" in the comment in the `selected` branch. I am deliberately not touching the parameter names or behaviour of `formatPrice` or `getFees`, and I am not introducing a real currency lookup. Either of those would change behaviour. Whether `formatPrice` actually derives a currency from the origin is something I should check separately rather than assume. The goal here is honest naming at the call sites with zero semantic change.

Each branch declares its own `currency` in a separate scope, so renaming them independently is safe. I need to be sure no reference is missed, particularly in the loop bodies between declaration and use in the `selected` and cart branches. In those bodies the later uses I know about are only the final `formatPrice` call and, in the cart path, `getFees`. A compile will catch any missed reference, because the old name would then be undefined. Existing edge handling stays untouched: the offline path clamping a non-positive add-on total to zero, the `selected` path returning null when `travelProducts` is null, and the cart path returning null when `cartProducts` is null.

Since this is a pure rename, existing tests on the fare totals should pass unchanged. If coverage is thin, a useful test would pin down that each branch passes the first trip's origin ID through to `formatPrice`. For the cart path, it should also check that `getFees` receives that same origin ID. The offline path should still return a zero total when the add-on total is negative.